In the recruit sign-up details screen, deleting a photo only takes the picture out of the grid. Its uploaded id stays in the list of photo ids, so the deleted photo is still submitted. Joining ids also yields doubled delimiters such as "a||b" when a slot is empty. After a delete, the submitted photo ids should match the photos still shown, with no empty entries in the joined string.

Right now the image_del click handler in the grid adapter removes arrayList.get(number) and refreshes the grid. It deliberately leaves arrayLogoID alone, so the two lists drift apart. The ids sent on submit still include photos the user deleted. I'll remove the id at the same index too. Only cells that have already been uploaded have an id, though, so arrayLogoID can be shorter than arrayList. I guard with number < arrayLogoID.size() before removing. This relies on ids being appended in the same order as the photos, which I should confirm in the upload callback. A cell still uploading would have no id yet. If its upload finishes after the delete and appends an id, the lists could drift again, and that needs a look.

Both join overloads add the delimiter whenever the builder is non-empty, even when the token is about to be skipped. That is why {"a","","b"} gives "a||b". I'll add the delimiter only when the token is non-empty as well, so empty or removed slots leave no stray separators. A leading empty token already gave "a", and that stays the same. Tests should pin join({"a","","b"}) to "a|b", join({"","a"}) to "a", and an all-empty input to "". A delete test should pin that the submitted ids drop the deleted photo's id, including when a trailing cell has no id yet.